The clock and date widgets share one periodic update task, and that task no longer lines up with the widgets it updates. For each widget it writes into fields and calls helpers using one shared vocabulary: hour pattern, am/pm value, day name, date label, year. The widget classes and the shared launcher utilities now use their own names, so the task no longer builds and the widgets cannot refresh their time and date. Each case should write into what its own widget actually draws, with unchanged formatting for 12- and 24-hour clocks.

Today the runnable switches on a case number, casts `target` to one concrete view type per case, computes the current time or date, stores the strings on the view and calls `invalidate()`. Most of the time cases follow the same shape. They check `DateFormat.is24HourFormat(view.context)`, choose "HH" or "hh", set the marker to empty or to the "aa" output, then format hours and minutes. The date cases pull strings from `LauncherUtils` or from static helpers on the view class. The trouble is that every case assumes the same field names: `hourPattern`, `ampmValue`, `hoursValue`, `minutesValue`, `dayOfMonth`, `dayName`, `monthName`, `year`, `dateLabel`. It also calls utility names such as `formatDate`, `getDayName`, `getDateLabel`, `getMonthName` and `getYear`.

The widgets do not share those names. One clock calls its marker `periodText`, another `period`, another `amPmText`. One splits its label into `startHour` and `endHour`, another into `hour` and `minute`. The utility class now exposes `formatCurrentDate`, `getCurrentDayOfMonth`, `getCurrentWeekdayShort`, `getCurrentMonthShort` and `getCurrentYear`, which the neighbouring refresh task already calls. So I need to rename each assignment, case by case, to the field that view really declares. I'll check each view class as I go, because the right name differs per case and no single mapping holds.

I could add the missing fields to the views, but the pattern fields stand out. `hourPattern` and `timePattern` are only needed for the one format call that follows them. Keeping them as view state would mean every clock view carries a field it never reads. I'd rather make them local variables inside each case and leave the views holding only what they draw. For the same reason I won't add alias methods to `LauncherUtils` to keep the old names alive. The other runnables already call the newer names, and one set of names is easier to follow than two.

The formatting itself has to stay exactly as it is. Case 1 still puts a space before the marker, and its comment says only that code does so. In the 24-hour branches the marker is still set to empty, and case 15 still formats an empty pattern. The 12-hour path still uses "hh", so 14:05 gives "02" and "05" plus the marker, and 24-hour mode gives "14" and "05". In case 25 the seven day names for offsets -3 through 3 go into `leftText`, `secondText`, `thirdText`, `bottomText`, `rightText`, `fourthText` and `fifthText` in that order. Those names don't read like a left-to-right sequence, which is unclear to me, so I'll keep the offset order and check how `DateHeaderView` draws them.

A few cases change meaning rather than just names. `DateStripView2` gets a full month name from "MMMM" where the task used to write a year. `WeekdayStripView`, `DayCircleView` and `MonthCalendarView` now get the short month. `DayClockView` is refreshed through `updateDate()`. I'll confirm each of those views actually renders what it now receives. Alongside this file, the sibling runnable `WidgetRefreshTask` moves from `getCurrentDayNumber` to `getCurrentDayOfMonth`, so that rename has to land in every caller together.

For tests, a build is the first check. Beyond that, I want per-case tests with a fixed time that pin down both clock modes. They should check the "HH"/"hh" hour strings, the two-digit minutes, an empty marker in 24-hour mode, and the leading space only in case 1. For the date cases, a fixed date should show that each view's fields hold the expected day number, weekday, month form and year, and that `DateHeaderView` receives the offsets -3 to 3 in order.